The bottom-bar view binding classes construct their instances by passing `rootView` through a redundant `(View)` cast. It adds noise, may trip lint or IDE warnings, and makes these bindings look inconsistent. The binding factories should read cleanly with no change in behavior.

In `BbBottomBarItemContainerTabletBinding`, the bind path looks up `bbBottomBarShadow` and the other children with `ViewBindings.findChildViewById(rootView, ...)`. Once all are non-null, it returns a new binding built from `(View) rootView`. The constructor's first parameter is probably typed `View`, and `rootView` is probably already a `View`, since it is handed straight to `findChildViewById` and `getResources()`. If so, the cast does nothing at runtime and is only clutter. I still need to confirm the declared types so that dropping the cast cannot select a different overload.

The same pattern appears in `BbBottomBarItemContainerBinding`, `BbBottomBarItemFixedBinding` and `BbBottomBarItemShiftingBinding`. I'll fix all four together so they stay consistent. I won't touch the lookup order, the null checks or the `NullPointerException` message. A check should confirm the classes still compile. A simple bind against the matching layouts should still return a binding whose root is the given view.